The MQ writer component sets its queue-open option and its transport settings with bare literals: the number 16 with a comment saying it means output, and the strings "transport", "MQSeries Client" and "MQSeries". These values can't be checked against the MQ library and a typo would only show up at run time. The MQ-facing setup should use the library's own definitions so it is self-describing, while connection behaviour stays exactly as it is.

Right now WriteMQMessage opens the queue with OPEN_OPTIONS hard-coded to 16, and a comment is the only thing tying that value to MQOO_OUTPUT. Its two connection branches fill MQEnvironment.properties with the literal key "transport". The branch that sets channel, hostname and port uses the value "MQSeries Client". The other branch nulls hostname and channel and uses "MQSeries". All of these are magic values. A misspelled string would compile cleanly and then only fail when MQ reads the properties. The IBM classes already import MQEnvironment, MQException and MQMessage from com.ibm.mq, and MQC in that same package holds the named constants, so I'll import MQC and use MQC.MQOO_OUTPUT, MQC.TRANSPORT_PROPERTY, MQC.TRANSPORT_MQSERIES_CLIENT and MQC.TRANSPORT_MQSERIES.

I could define private constants in this class instead, but that would just move the literals around without linking them to the library. The intent is to change nothing in behaviour. The constants should resolve to the same number and the same strings, and that is worth a quick check against the MQ jar on the build path. The branch logic, tracing and logging setup stay as they are. Nothing else in the file needs to change beyond the import. A test should confirm that client mode still puts the client transport value under the transport key, bindings mode still puts the plain MQSeries value, and the queue is still opened for output only.